Several pages and components reach the chat detail component through `$refs` using a cast followed by a redundant non-null assertion, sometimes with a throwaway local. The same pattern shows up elsewhere as casts on values that are probably already strings. This clutters the code and draws compiler warnings. It should be cleaned up without changing what tapping a hot topic, sending or clearing messages does.

In this page, `tapHot` looks up `lChatDetail` in `$refs` and casts it to `GenComponentsLChatDetailLChatDetail`. It stores the result in a local with `!!`, sets `content`, and then calls `send`. `send` and `clearMessages` do the same cast and wrap it in `!!`. The `as` cast already gives a non-nullable type: a missing or wrong ref throws at the cast, not at `!!`. So the assertion adds nothing but a warning, and the local only exists to carry that assertion. I'll drop the `!!` and assign `content` straight on the cast expression.

I won't switch to `as?` with a null check. That would quietly turn a missing ref into a no-op, which changes behaviour. The comment about setting content before send still holds, because ordering is unchanged. The same cleanup reaches other files: the `as String` casts on `ossUrl`, `defaultFace` and `date(time)`, which are probably already typed `String`, and an `item = e` alias in the chat list. A test should confirm that tapping a hot item still sends that item's text, and that clearing still empties the chat.